In fast pay, when the user confirms in the "NOT_NEED_DELIVERY" dialog that no electronic-invoice delivery is needed, that choice is lost on the resubmit, so the same prompt comes back or the order is submitted without the flag. Separately, after the user accepts the dialog that inserts the extra steps, the flow stalls instead of moving on. The confirmation should carry into the next submit, and the flow should continue.

Today the confirm callback of the "NOT_NEED_DELIVERY" dialog sets isNotNeedDelivery on mCacheBean.orderSubmitPaymentModel and then calls requestFastPaySubmitService(). But the submit path rebuilds that model on every request with mCacheBean.orderSubmitPaymentModel = getOrderSubmitModel(), as its own comment says. So the flag is set on a model that is thrown away right before the request goes out. The fix is to keep the user's choice in a private boolean on the activity. Where the submit model is built, I set isNotNeedDelivery from that boolean and then clear it. That way the choice applies to exactly the next submit and does not stick to later, unrelated submits. Setting the flag on the model in the dialog callback is the wrong fix for the same reason: it keeps losing the flag. Building the flag into getOrderSubmitModel() itself would also work, but it would spread a one-shot concern into a shared builder.

In the other dialog, the callback adds steps 1001 and 1003 through stepsManager.insertSteps. Nothing then ends the current step, so the inserted steps probably never run. I finish the current step instance, guarding against a null current step. A test should confirm two things. First, after confirming the dialog, the next submit model carries isNotNeedDelivery=true and the one after that does not. Second, accepting the step dialog moves the flow into the inserted steps.